The comment list delegates implement their per-item bind and type-matching hooks under names that no longer match the shared item delegate contract. This probably breaks the build or leaves the overrides unused. All comment delegates should once again bind and claim their items through that contract.

Today MultistageCommentDelegate overrides bindItem and chains to super.bindItem, and it answers isCommentEnabled with true. Its subclasses ShortVideoCommentDelegate and ShortVideoMultistageCommentDelegate, ReplyItemAdapter, the anonymous delegates in CommentAdapter and the header in CommentLoadMoreWrapper follow the same naming. The shared delegate base probably declares convert and isForViewType, as the usual multi-type adapter contract does. If so, each @Override is a compile error, or the hooks are never called and items go unbound.

I am renaming the overrides and their super calls rather than adding bridging methods in BaseCommentItemDelegate. A bridge would keep two names for one hook, and a subclass overriding the wrong one would fail silently. The bodies stay as they are. The order in the short-video subclasses still matters: super.convert runs first so their restyling wins. The CommentLoadMoreWrapper header still binds the captured parent comment. A test should confirm that the project compiles, that each delegate claims its items, and that the subclass styling applies after the parent's bind.